Toggling the course "top" (collection) state works once, and then later toggles stop being processed. After the first batch is handled, new requests just pile up in the queue and never reach the server. This only recovers if an error happens first. Every queued toggle should eventually be processed, so the user's collection state matches what they last chose.

The consumer starts only when mIsStart is false. It then sets the flag and subscribes to a deferred Observable on a new thread. That Observable reads the whole mCollectionQueue, emits a single CollectionResult and completes. Only the error callback resets mIsStart. After a normal completion the flag stays true, so any later toggle is queued but never consumed. The existing comment even says so. The fix is to add an onCompleted Action0 to the subscribe call that clears mIsStart. If mCollectionQueue still has items at that point, it also calls startCollectionConsumer again. That covers toggles that arrive while the previous batch is running.

I prefer this to keeping a long-lived consumer that loops forever on the queue. It keeps the current one-shot shape and touches very little code. The comment needs updating to match. mIsStart is probably read and written from different threads, and whether that is fine still needs a look. A test should pin down that toggles enqueued after the first completion, and toggles enqueued during it, are each consumed.